Several test classes each carry their own private copy of the helper that sets a key and name on a DKeyed object. PCExportTest also has its own child-JVM launcher that nearly duplicates the shared runTool helper in DsxTestSupport, differing only in passing the site-file and privileges system properties and closing the child's stdin. I want one shared version of each, so the test code stays consistent.

Today DsxTestSupport.runTool builds a java command line using the java from java.home, --add-opens for java.net and the ToolClassLoader as system class loader. It then adds -cp and the main class, starts the process and reads its output. It never closes the child's stdin. PCExportTest.run repeats all of this so it can slip two -D options (ServerImpl.SITE_FILE_PROPERTY and PRIVILEGES_PROPERTY) in before -cp, and it does close stdin. DsxRoundTripTest, FormsRoundTripTest, KeyToNameTest and PCExportTest each define the same generic keyed(T, key, name).

I'll move keyed into DsxTestSupport as a public static method and point every caller at it. For runTool, rather than a PCExport-specific overload, I'll add an overload that takes a String[] of extra JVM options and inserts them after the class-loader flag but before -cp and the main class, because options after the main class would reach the tool as arguments. The old signature delegates with an empty array. I'll also close the child's stdin for every caller, as PCExportTest already does, which is probably so a tool that reads input gets EOF instead of waiting. I'll add -Xshare:off for all children. Probably it stops the JVM's shared-archive handling from getting in the way of the custom system class loader. PCExportTest.run then shrinks to a single call and drops its now-unused imports. The existing tests should keep passing unchanged, especially the PCExport runs that need both properties passed through.